The class that holds the shared MQTT transport, and the task that runs after a disconnect, have unclear numbered names like MqttTransport$2 and MqttTransport$5. Callers can't tell what they do. They should get descriptive names so the messaging, shutdown and unsubscribe code reads clearly. Behaviour must not change.

MqttTransport$2 does two jobs. Statically, it holds the shared TransportConnection and exposes getInstance(Context), getCurrentInstance() and clearInstance(). As an instance it is the Runnable that MqttTransport uses as its reconnectTask. MqttTransport$5 is the Runnable that MqttTransport posts to mainHandler when no connect has been requested. ICMessaging calls getInstance when it starts. ICMessagingShutdownTask calls clearInstance. IMIconnect and TopicUnsubscriber call getCurrentInstance. The names say nothing about these roles, and a dollar sign in a top-level class name is confusing.

The fix is a pure rename. $2 becomes MqttTransportHolder, because callers mostly use it as the holder of the shared instance. $5 becomes MqttTeardownTask. I am keeping the dual role of the holder class as it is, and not splitting the reconnect runnable out, so the shape of the code stays the same. Every import and call site has to move together: ICMessaging, the shutdown task, IMIconnect, TopicUnsubscriber and MqttTransport's reconnectTask and mainHandler.post. A build plus a check that getInstance still returns the same object as getCurrentInstance would pin this down.